On the recycling-method screen, when the service address is filled in automatically from the device's location rather than picked from the map, the door-visit event sends latitude and longitude as 0.0. It should send the actual coordinates of the location fix. Separately, location updates should not keep running after the screen is closed.

Right now mLatitude and mLongitude are only assigned in the PoiItem handler, from poiItem.latLonPoint. The comment there even says they stay 0.0 if no point was picked. The auto-location branch fills mServiceAddressTv from mProvince, mCity and mDistrict, and fills mDetailAddressTv from it.aoiName, but it never copies the fix's coordinates. So a user who accepts the located address sends zeros with the door-visit event. The simplest fix is to assign it.latitude and it.longitude in that same branch, next to the text fields. That keeps one pair of fields that whichever source ran last overwrites, and I update the comment to say so. The other branch of that conditional probably handles a failed or unusable fix, so it keeps its current values.

onDestroy also needs to stop and destroy mLocationClient, using null-safe calls because the client may never have been created. Otherwise the client keeps running after the activity is gone. A test should check that an auto-located address produces non-zero coordinates in the event, and that a later pick replaces them.